The WeChat login manager's context is only set when something sets it by hand, as the login activity tests do. When the app initializes after privacy consent, the WeChat login path should have a context, so a missing auth code reports its message instead of failing.

Right now `WechatLoginManager.loginWithWechat` calls `context.getString` when the code is null or empty, and its comment warns that the context field must be set first. The application's post-consent setup sets the context on `WXAuthManager` but not on `WechatLoginManager`. So in the real app this path probably throws. The login activity test hides the problem by assigning `WechatLoginManager.getInstance().context = app` in its setup, next to the other managers.

I'll set the context once in `BeapulseApplication`, right after the `WXAuthManager` initialization, using `app.getApplicationContext()`. Lazily resolving a context inside the manager doesn't fit how the other singletons are wired. With that done, the stale warning in the manager comes out. The manual assignment and the import in `LoginActivityTest` also go, so the test depends on the real initialization. That only works if the test's setup runs `initAfterPrivacyAgreed`, or if other code in it leads there, and I still need to check that. A test should pin down that an empty code reaches the listener with the `wechat_auth_code_missing` message.